The JSP XML view declares each taglib prefix as xmlns:prefix="uri". For a taglib that is a tag directory, this emits the bare directory path. The JSP spec names such a namespace "urn:jsptagdir:" followed by the path. The generated XML view is therefore wrong for tag directories, and it should emit the urn:jsptagdir: form for them.

Right now the root element loop walks directives.getTagLibraries() and, for every non-null ITagLibInfoEx, appends xmlns:key="escape(lib.getURI())". It makes no difference whether the library came from a TLD URI or from a tagdir. For a tag directory, getURI() is probably the directory path, so the namespace comes out as a bare path when it should be urn:jsptagdir: plus that path. The only way I can tell a tag directory apart from here is the concrete TagLibInfoEx, whose getSourceLocations() returns a bit mask. I'm assuming bit 16 marks a tag-directory source, and I want to confirm that against where the flags are defined.

My plan is to keep the loop as it is and only add the prefix when lib is a TagLibInfoEx and that bit is set. Libraries of any other ITagLibInfoEx type keep today's output. The prefix is a constant, so it goes outside escape(), and the URI is still escaped. I'm not touching the interface or the other call sites. A test should check that a page using tagdir= produces xmlns:p="urn:jsptagdir:/WEB-INF/tags/…", and that a uri= taglib's namespace comes out unchanged.